The app drawer can crash when it lays out its color bar while using a layout mode other than N-scroll. It should lay out normally in every scroll mode, and only the N-scroll layout should depend on its vertical container.

Right now the color bar layout code in AppsCustomizeTabHost casts currentCellLayout to AppsCustomizeCellLayoutNVertical before any mode check. It then reads the layout params of getAppsCustomizeVerticalContainer(). That runs no matter what isNScroll says. In any other scroll mode the current cell layout is probably a different CellLayout subclass, so the cast can throw a ClassCastException. Even when the cast succeeds, the container lookup is wasted work. The nVertical params are only used by the N-scroll branch, so they don't need to exist outside it.

The smallest correct fix is to move the cast and the nVertical lookup inside the isNScroll block, next to where they are used. I prefer that over wrapping the cast in an instanceof check up front, because that would keep N-scroll-only state in the shared path for no reason. The colorBarParams margin setup stays where it is and still applies in every mode. I should check that nothing after the block still refers to nVertical or appsCustomizeCellLayoutNVertical. A test should lay out the drawer with isNScroll false and a non-NVertical current cell layout and expect no exception. It should also confirm that N-scroll still sets the container params.